The EJB application module tests only exercise the default "HrModuleEjb" configuration. Nothing checks that the WebLogic-flavoured configuration also hands back a client proxy wrapping the root module. The read-and-commit test reads departments, but the edit it commits is on the Employees view object, so the read does not cover the data being changed. There is also no coverage for what the client sees when it sends the server an object handle it has never issued. I want tests for all three, so regressions in the remote path show up here.

The test class has a private create() that always looks up the "HrModuleEjb" home, creates the module and stores it in mAm. I need a second configuration, "HrModuleEjbWl", so I'll add a create(String configurationName) overload and have the no-argument version delegate to it. That keeps every existing caller unchanged and keeps mAm assignment in one place. A separate helper just for WebLogic would duplicate the home lookup, so the overload is the better fit.

In createGivesAClientProxyOverTheBean I'll first create through "HrModuleEjbWl" and assert that the delegate of the EJBApplicationModuleImpl is a RootApplicationModuleImpl, just as it is for the default configuration. Because create overwrites mAm, I must call mAm.remove() before the existing create() runs. Otherwise the WebLogic instance is orphaned, since only the last value of mAm is released by whatever the @After method does. I'm assuming the "HrModuleEjbWl" configuration exists in the project's configuration files. I still need to check that, because the test only passes if it resolves.

For rowsAreReadAndAnEditIsCommitted I'll switch the read to the Employees view object. The first row's ENAME should be "SMITH", and counting the first row plus each next() should give 8. The test then edits employee 7566 through the same view object, so read and write now cover one data set. I still need to confirm against the seed data that the ordering and count are right.

The new test, aHandleTheServerDoesNotKnowFails, takes the root delegate and builds an ObjectHandle of TYPE_APPLICATION_MODULE with id -1 and a path naming "hr.NestedModule". It calls invokeMethod with "riGetViewObjectNames" and expects a JboException whose cause is a MarshallingException. That means the client surfaces an unknown-handle failure as a wrapped marshalling error rather than returning silently. If the server currently resolves or ignores a -1 handle, the assertion will fail and show me where the behaviour really differs. I need imports for ObjectHandle and MarshallingException, and I'll keep fail() inside the try so an unexpected success is caught.